The Enemy constructor in Minitank takes its aggression level through a parameter called `aggrets`. That name is unclear and looks like a typo. Readers can't easily tell that this value sets the enemy's speed, size, colour and health tier. The parameter should get a clear name, and the constructor should behave exactly as it does now.

The Enemy constructor takes xPos, yPos and a float named `aggrets`. It uses that value to compute speed as 70 plus 30 times the value. It stores the value in the `aggression` field. It then branches on the value being 5, 2, 3 or 4 to set fillColor and sizeMultiplier, and for some levels to change speed and health. The name `aggrets` is unclear. Since the value is assigned straight into `aggression`, the parameter can't simply reuse that name without shadowing the field and needing `this.`. I prefer `newAggression`: it reads as "the aggression this enemy starts with" and avoids shadowing.

This is a pure rename inside one constructor, so the signature's types and order stay the same. Call sites pass arguments by position and need no change. Every use in the body has to be updated together: the speed formula, the field assignment and each comparison in the if/else chain. A missed one would fail to compile, not misbehave quietly. No new behaviour needs testing. At most, a check that enemies built with each level 1 to 5 get the same speed, size, colour and health as before.